Across the app, including the employee ID cards screen, view lookups and ButterKnife bindings refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. These references are to a name that is probably not generated, so the build fails. Every view ID reference should use the standard generated ID class so the project compiles again.

In `EmployeeIDCards`, the `@BindView` annotations on `listEmployeePhotos` and `Qrcode` use `R.ViewIds`. So do the `findViewById` calls for `swip_refresh_layout` and `back` in `onCreate`. Android's resource compiler puts layout view IDs in the nested `R.id` class. `R.ViewIds` is probably not a real generated class, so these references can't resolve. I could define a `ViewIds` alias somewhere, but that would fight the generated `R`. The direct fix is to point each reference at `R.id`, leaving the ID names untouched so they still match the layout XML.

The same bad prefix shows up in many places: `ReportsCharts` bindings and its bottom-sheet dialog, `ReportsActivity`, the `StudentsListAdapter` view holder, `WebViewDocument`, and the generated `EmployeeIDCards_ViewBinding`. That binding class has to agree with the annotations, so it changes too, or a clean annotation-processing build regenerates it. I still need a project-wide search for any remaining `R.ViewIds` before I call this done. A successful compile is the main check. Opening the ID cards screen should then show the bound views resolving without a null or missing-view crash.